The fling callbacks and services still build their request processors on an odd `unnamed` processor type, while the server side is moving to standard Apache Thrift types. The proxy status callback should hand back a plain Thrift processor so it plugs into the server like everything else.

Today ProxyStatusCallback extends DefaultCallback, implements SimplePlayerStatusCb.Iface, and its createProcessor returns a MessageProcessor from the oddly named `unnamed` package. The body already returns a new SimplePlayerStatusCb.Processor wrapping this. The WPProcessor contract now declares createProcessor as returning org.apache.thrift.TProcessor, and WPServer now extends TServer. So the current override's return type no longer matches what the hosting code expects. The generated Processor is probably already a TProcessor, so only the declared type and the import need to change. The processor construction stays as it is.

I could keep the old MessageProcessor behind an adapter, but that just preserves a parallel abstraction. Switching the signature keeps the callback aligned with RegistrarListener and ProxyPlayerService, which make the same move. DefaultCallback probably declares createProcessor too, and that still needs a look to confirm it agrees. A test should check that createProcessor returns a TProcessor that dispatches SimplePlayerStatusCb calls to this instance.